CoverTagItemBinding currently exposes the same card view under two public fields, card and cardView, and the same badge image under badgeIcon and badgeImage. Each pair is set from one constructor argument, so both names point to one object. Callers can't tell which name is the real one, and the duplicates make the class harder to read and keep in step with the other item bindings. I want one field per view, named cardView and badgeImage, with the constructor parameters and the locals in bind using those same names. Binding behaviour and lookup order must not change.

Right now CoverTagItemBinding declares card and cardView as CardView fields, and badgeIcon and badgeImage as ImageView fields. The constructor takes parameters named card and badgeIcon and writes each one into both fields of its pair. The static bind method looks up id 2131231012 into a local called card and id 2131231242 into a local called badgeIcon, then passes them on by position. The extra fields hold nothing of their own. They are just aliases.

I'll keep cardView and badgeImage and drop card and badgeIcon. The sibling bindings that change alongside this one, CoverItemBinding, TagCardBinding2, CategoryTagItemBinding and HomeBannerBinding, each keep the second name of their pairs: backgroundView, container, tvDesc, iv, b and so on. Keeping cardView and badgeImage follows the same pattern, and CoverItemBinding already uses exactly those two names. I could have kept the old names and removed the new ones instead, but that would go against the direction of the other files.

The constructor parameters and the locals in bind get renamed to match, so each field is set by a single plain assignment. The argument order to the constructor stays the same: root, contentRoot, cardView, cover, authorText, badgeImage, contentLayout, tagView, summaryText, timeText, titleText. The lookup order and the running id used for the missing-view error also stay the same. Because the constructor signature only changes in parameter names, the explicit constructor calls keep compiling.

Removing public fields is a breaking change. Any code that reads binding.card or binding.badgeIcon has to move to cardView and badgeImage. I still need to search the adapters and view holders for those names. Separately, contentRoot and root both receive the same view; I'm leaving that as it is here. For testing, a check should bind a layout that contains all the ids and assert that cardView and badgeImage are the views found at 2131231012 and 2131231242. Another check should remove one view and assert that the error names the same id as before.